Page lifecycle hooks carry odd numbered names: init3, onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. They make page code harder to read and to match up with the familiar lifecycle. BasePage also keeps cryptic aliases W and U for the view and context. The hooks should use the plain lifecycle names across BasePage and every page, and the unclear aliases should go, with no change in behaviour.

BasePage.initPage calls init3, which builds the page view, inflates or creates the view, and fans it out to several alias fields, W among them. The hooks onCreate2 through onDestroy2 set timing or the resumed flag and notify the listener. SearchPage overrides init3, onCreate2, onResume2, onPause2 and onDestroy2 and only chains to super, apart from its own work. In onCreate2 it registers eventObserver for events 10067, 10068 and 10071. In onDestroy2 it removes that observer and cancels delayedSearch. Its comment names onCreate2, so that has to follow the rename.

It is a pure rename, so every override has to move along with the base class. If one is missed, it silently becomes a separate method that nobody calls. Its registration or cleanup would then never run, for example the observer removal here. The @Override annotations make such misses compile errors, which is why I keep them. The other pages, and whatever still reads W or U or calls the old names, probably need checking across the project. Call order within each method stays the same. A build plus a lifecycle test that checks SearchPage's listeners are removed on destroy would pin this down.